The app hardcodes one fixed server address into every request and image URL, spread across adapters and activities. That makes it impossible to point a build at a different backend without editing dozens of files. All server addresses should resolve through one place, so switching servers becomes a single change.

Right now the video list adapter builds each thumbnail address by joining a literal server prefix with the cell's getImageurl() value, then hands it to ShowImage. Other adapters and activities have literal prefixes on the same host, and some point at full endpoints such as the feedback, friend-apply, article and body-report PHP scripts. The host is baked into every one of them. I want a single helper in utils, MyApplication.url, that takes the current literal and gives back the address actually in use. I am passing the whole existing string instead of a bare path. That keeps each call site easy to check against what it used to be, and the paths still differ between files.

In this adapter I only wrap the prefix. The relative image path is still appended afterwards, so a null path still comes out as the text null, just as before. The helper's mapping should be tested with both a bare prefix and a full endpoint, and the returned prefix must keep its trailing slash. Every other file that holds the literal needs the same wrapping and import, and I still need to check the ones I haven't gone through yet.